The build type can only come from what the host-switching screen has stored. A fresh install therefore reports an empty build type. Deployments need to set a default build type, without code edits, so the right hosts are picked before anyone switches manually.

Right now getBuildType reads KEY_BUILD_TYPE from the SP_FILE shared preferences and falls back to an empty string. Until someone stores a value through setBuildType, callers see "" even when the deployment already knows whether it is dev, qa, pl or release. The companion change to BuildConfig reads wellatra.test_env from a system property, so the same mechanism fits here. I'll make the preference default to System.getProperty("wellatra.build_type", ""). A value the user stored still wins over the deployment setting. When neither is set, the result is "" as before.

I am not putting the property into the stored preferences. That would freeze it after the first read. Because the value is only a default, changing the property takes effect on the next call whenever nothing is stored. Note that an empty string stored deliberately counts as present and hides the property. The property value is passed through as-is and not checked against the four known types, so callers probably still need a look to see how they handle unexpected strings. Tests should pin three cases: a stored value wins, the property is used when nothing is stored, and "" is returned with neither.